The fragment activity base class reports pause and resume to Umeng analytics through a class and methods with unclear names (b_2.a, b_2.b), so nobody can tell which call is which. It should use Umeng's documented session calls so the lifecycle reporting is readable and maintainable.

Today BaseFragmentActivity imports com.umeng.a.b_2 and, only when AppConfig.getInstance().isUmengEnabled() is true, calls b_2.a(this) in onPause and b_2.b(this) in onResume. The names give no hint of intent. Worse, b_2 is overloaded across the app: a(Context, Throwable) in the exception handler and a(String) in BaseFragment mean entirely different things. So I map each call by argument type and by the lifecycle hook it sits in. Here, with the Activity as argument, a is the session pause and b is the session resume. That makes them MobclickAgent.onPause(this) and MobclickAgent.onResume(this). The isUmengEnabled guard and the super calls stay exactly as they are. The com.umeng.message.g import has an unclear purpose, so I leave it untouched.

This cannot be done in one file alone. BaseActivity, BaseFragment, ExceptionHandler, AppConfig and the class that logs through com.umeng.b.a.b_2 all need to move to the named API together. Once nothing uses the old package, the build should depend on the Umeng analytics library that provides com.umeng.analytics; that dependency still needs a look. A test should check two things. With Umeng enabled, onPause reaches MobclickAgent.onPause and onResume reaches MobclickAgent.onResume, each once and not swapped. With it disabled, neither is called.